BaseAdActivity still refers to the old package location of AdSlot2 and to a callback interface name that BidCallbackRegistry no longer uses. The module does not compile against the reorganized shared core. Update it so ad loading builds and keeps working the same way.

BaseAdActivity imports AdSlot2 from app.ads.sdk.module.model. In loadAd it registers an anonymous BidCallbackRegistry.Callback2 under a key built from StringDecoder.decode plus slotId. The shared model classes are being consolidated, and AdSlot2 now lives in app.sdk.core.common.model next to AdInfo. The registry's callback type is probably now just Callback; the web browser activity is being moved to it in the same sweep. Both references break the build. The fix is to point the import at the common model package and implement Callback, keeping the onResult(String action) override and the registration key as they are.

Adding a shim or alias for the old names would only hide the split. Matching the rest of the codebase is cleaner. I still need to check that nothing else in this class uses members that existed only on the old AdSlot2 or on Callback2. Other subclasses or callers of BaseAdActivity should get the same look. A test should confirm that registering with slotId still delivers onResult to this activity.